The worldgen code writes the chunk width 16 and the base spawn height 62 as bare numbers in many places, such as the feature generators, cave stalactite placement and the spawn-location setup. The values should be defined once and referenced by name, so they stay consistent and easy to read.

In GenWedca, the nested x and z loops run from 0 up to, but not including, 16, stepping by getWorldgenDensityStep(). At each sampled column they find the top block and check that it is near water before picking a weighted plant. The 16 is the chunk width, written as a literal. GenGrslo has the same loop. WorldgenCave uses nextInt(16), and WorldgenGenData uses 16 and 62 in posChunk and 16 in every init*SpawnLocation method. I am naming these once in ModReference, as CHUNK_SIZE and BASE_SPAWN_HEIGHT, and pointing every use at them.

This is a refactor only. CHUNK_SIZE must equal 16, so the loop bounds and the strictly-less-than comparison stay the same. The +8 centre offset in posChunk stays a literal here. Each file also needs the ModReference import. A test should confirm that the sampled columns, and therefore the spawn results for a fixed seed, do not change after the swap.